The settings classes read their XML fields through an XPath text lookup under an older name. The shared lookup on the settings base types is now reached by a different name, and the Unity call-criteria setting, like the other setting classes, still calls the old one. Every CL-mode getter here (blacklisted flag, criteria name, type, time schedule, caller-selection and anonymous/unavailable-caller flags) should read through the current lookup. The values returned for each XPath expression, and the fallbacks between them, must stay exactly as they are today, so callers see no difference.

In `UnityCallCriteria`, each overridden getter checks `UnityClientApplication.UNITY_CLIENT_APPLICATION.isCL()`. When that is true, it reads a value with `queryText` on an XPath such as `//blackListed/text()`, `//type/text()` or `//timeSchedule/name/text()`. Otherwise it defers to the `BlacklistSetting` superclass. The criteria name getter is the only one with logic of its own. It prefers `//newCriteriaName/text()`, then `//criteriaName/text()`. Failing both, it takes `//@echo` and uses the lazy `(.*?),` replacement to keep only the text after the last comma.

The need is a naming one. The lookup these settings share is now reached as `getValue`, and the sibling classes (`UnityActiveSetting`, the active flag and active state bases and their Unity subclasses, `RingSplashSettings`, and the call forwarding classes) are all moving their `queryText` calls over to it. Leaving this class on `queryText` would make it the odd one out. It would probably stop compiling if the old name goes away in the base type, though that still needs a look. I am not adding a local wrapper or alias that forwards to the new name. That would keep two names alive for one lookup, and the point is to have a single one.

So the edit is mechanical: every `queryText` call in this class becomes `getValue`, with the same XPath string. The branch structure, the null checks in the criteria name preference order, and the comma-stripping regex all stay as they are. The non-CL branches are untouched and still call `super`. The preference chain calls the lookup twice for the element it returns, once to test for null and once to return. I am keeping that shape so the behaviour matches exactly. Other setting files not in my immediate set also change, and I should search the project for any remaining `queryText` callers so none are missed.

A test should pin down that behaviour does not move. With `isCL()` true and sample XML, each getter should return the expected element text. The criteria name should come from `newCriteriaName` when present, fall back to `criteriaName`, and otherwise come from the echo attribute. There, "a,b,Weekend" yields "Weekend" and text with no comma comes back whole. With `isCL()` false, each getter should return what the superclass returns. A missing element should still yield null from the simple getters, just as the current lookup does.